The field in DataStoreEventHandler that holds the SettingsViewModel is named with a leading dollar sign, `$dataStoreViewModel`. That name is awkward to read and doesn't match the constructor parameter it stores. Each branch of the dispatch method also copies the field into a local variable, and the first branch's local shadows the constructor parameter's name. I'd like the field to have a plain, descriptive name that matches what it holds, with the redundant copy dropped where it adds nothing. The dispatch behaviour must stay exactly the same. Other code that reads the field needs to keep compiling.

The handler stores a SettingsViewModel and an int variant. Its dispatch method switches on the variant, casts the incoming value to ThemeMode, Float, SortType, ClockType or ThemeStyle, and launches the matching save job on the view model's scope through n5.C_2.w, returning P4.q_2.a without waiting. The view model sits in a field called `$dataStoreViewModel`. Every case first copies that field into a local: settingsViewModel, sizeViewModel, sortViewModel, dateViewModel or layoutViewModel. The dollar-prefixed name says nothing useful, and "dataStore" describes where the settings are saved, not the type of the field.

I'm going to rename the field to `settingsViewModel`, which matches both the constructor parameter and the type. That name collides with the local in case 0, which was also called settingsViewModel. Since the local was only an alias, I'll delete it and let case 0 use the field directly. Renaming the local instead would be pointless indirection. The other cases have distinct local names, so I'll leave their copies alone and only change what they read from. A bigger tidy-up that removes every local is possible, but I want to keep this change narrow. Because the field is read once per call and never reassigned after construction, reading it directly or through a local behaves the same.

Nothing about casting changes. A value of the wrong type still throws ClassCastException, as the comment on the variant field warns. The float truncation in case 1 is also untouched: NaN saves 0, and values outside the int range clamp. The only real risk is that the field is public and final, so anything outside this class that reads `$dataStoreViewModel` will stop compiling. I still need to search the project for those reads and update them in the same change.

For tests, I'd build the handler for each variant with a known view model, check that the new field returns that same instance, and check that each variant still launches the correct save job type carrying the passed setting and the same view model. A bad-type value should still throw ClassCastException.